Adding a tag to the sticker layer gives no indication that the layer needs to be laid out again. Code outside the view therefore cannot tell whether a refresh is still pending. This leads to redundant refreshes or missed ones. The view should track when a tag addition has not yet been followed by a refresh, and stop tracking it once refresh runs.

Right now the tag-adding method sets the layout params on the new tag, adds it as a child, increments tagCount, makes the layer visible and selects the tag. refresh() only calls requestLayout() and invalidate(). Nothing records whether a refresh has happened since the last addition. A caller could compare tagCount against a remembered value, but that puts bookkeeping in every caller and probably goes wrong if tags are ever removed. I'll add a public boolean, dirty, alongside the existing public fields. The add path sets it to true and refresh() clears it before requesting layout.

I'm leaving removal paths and selectTag alone for now. Whether they should also mark the view dirty still needs a look. The other changed files probably read the flag to decide when to call refresh(). A test should add a tag and see dirty become true, call refresh() and see it become false, and check that a second refresh leaves it false.